In the new-friends list, scrolling shows wrong data on recycled rows. A contact without an avatar can show another contact's picture. A contact already added as a friend can show another row's status text instead of the "already added" label. Every row should always show only its own avatar and status.

The adapter in getView reuses convertView through the Holder, but it only writes some fields in some branches. The avatar is set through bitmapUtils.display only when the contact has an avatar source, and nothing clears it otherwise, so the last bitmap stays. For status, the "1" case only changes visibility. It relies on whatever text tv_status had in the layout. The other cases, such as "-1" for waiting verification, probably call setText on tvStatus, so a reused row keeps that text. The fix is that each branch must fully set the state it depends on.

For the avatar, I clear the drawable in the no-source branch. A placeholder resource would also work, but null matches an empty avatar and adds no resource. For the "1" text, I could hardcode a string, but the layout already holds the right label. So I read tvStatus.getText() once when the holder is created, before any case changes it, keep it in the holder, and restore it in case "1". A test should bind a "-1" row, then rebind the same view with a "1" contact that has no avatar. It should check that the status text is the layout's label and the avatar drawable is null.